The scene adapter classes and their click and long-click listeners use opaque names such as `i`, `sceneholder`, `sceneadapter`, `act`, and a fully qualified `android.view.View.OnLongClickListener`. This makes them hard to read and maintain. They should use descriptive names, with no change in behaviour.

`SceneImageLongClickListener` implements the fully qualified `android.view.View.OnLongClickListener` even though `View` is already imported. Its constructor takes `sceneadapter` and `sceneholder` and copies them into the `adapter` and `holder` fields. `onLongClick` reads `holder.getAdapterPosition()` into `i`, passes it to `adapter.itemListener.onItemLongClick`, and returns true so the long press is consumed. Nothing is broken here; the names just say nothing about what they hold.

I'll shorten the interface to `View.OnLongClickListener` and name the constructor parameters after the fields, assigning them through `this.`. I'll also rename the local to `position`. The return value and the use of `getAdapterPosition` stay exactly as they are. The long-click behaviour is unchanged, so a test should only confirm that a long press still reports the holder's adapter position to `itemListener` and returns true.

The same renaming goes into the sibling click listeners, `SceneAdapter`, `SceneImageItemListener` and the footer classes, so the whole package reads consistently. Renaming parameters there changes no signatures seen by callers.